The user profile screen still calls the old image and date helpers in lib.image and lib.util: ImageLoader.getInstance().display, and DateUtils.parseDate, getAge and formatDate. The rest of the app is moving to the consolidated helpers in lib.tool, and this screen needs to move with them. Otherwise it keeps depending on packages that are being retired and will stop compiling once they go. What the user sees must not change. The avatar shows a gender-specific placeholder until it loads, age is shown in years from a stored birthday, and a stored marriage date is shown formatted.

Right now UserInfoActivity pulls ImageLoader from lib.image and DateUtils from lib.util. It loads the avatar through the singleton's display method with a female or male blank-portrait placeholder and a trailing true flag. It parses the birthday string into a Calendar and computes age against today. It parses the marriage date and formats it into birthdayText, which despite its name holds the marriage date. The other screens are being switched to lib.tool's ImageLoader and DateUtil, so this file has to follow or it will break when the old packages are removed.

I keep the call structure and only repoint it. The avatar goes through the static ImageLoader.setImageViewBitmap with the same URL, view, placeholder choice and true flag. TimelineActivity passes the same four arguments, so the overload probably matches. For dates, DateUtil.formatString takes over parsing; despite its name it returns a Calendar here. get2CalendarYearsBetween replaces getAge, and formatCalendar replaces formatDate. I could write a thin adapter that keeps the old DateUtils names, but every other caller is moving straight to DateUtil. One set of helpers is simpler than keeping a shim alive.

The edge cases stay as they are: both date blocks still only run when TextUtils.isEmpty is false, and the placeholder still depends on isFemale(). I still need to check a few things in DateUtil. Does formatString accept the same string format the old parser did? Does it return null or throw on bad input? Does get2CalendarYearsBetween count full years the way getAge did, or just subtract calendar years? A test should pin the age for a birthday just before and just after today's month and day. It should also pin the formatted marriage date string.